Saving images to the album reports "图片已保存到您的相册！" even when an entry was never downloaded, and says nothing useful when a non-IO error occurs. The final message should show the real outcome of the last entry that was actually processed, so users are not told a failed save worked.

In the loop, the bitmap is fetched with url.openStream and decoded only inside a guarded block. That guard is probably a check for a non-empty entry. But saveFile(mBitmap, cox = context) and the success message run after that block for every entry. So a skipped entry still saves whatever mBitmap holds, which is stale or null, and overwrites mSaveMessage with success. In addition, the generic Exception catch only prints the stack trace, so a non-IO failure leaves a stale success message behind. I will move the save and the success assignment inside the guarded block. I will also set "图片保存失败！" in the generic catch too, rather than folding everything into one catch.

One message is still posted after the loop, so mSaveMessage now reflects the last non-empty entry, and I will update that comment. It still needs a look what mSaveMessage holds if every entry is skipped, and whether saveFile copes with a null bitmap from decodeStream. Tests should check that a successful entry followed by a skipped one still reports success, and that a non-IO exception reports failure.